When a shipping label cannot be printed or saved, for example because the output folder is gone, nothing happens. There is no error and no file. A failed print should be reported to the user so a missing label does not go unnoticed.

Today ShippingLabel.generate(JComSpex, PrinterSpex) wraps the filename formatting and JComSpexPrinter.print in a try that catches IOException and PrintException and does nothing with them. Every other generate overload funnels into this one, so any IOException or PrintException, such as one from an unwritable target path, disappears silently. The Report interface declares generate without checked exceptions, so an implementation could only swallow or wrap unchecked. I want the failure to propagate as javax.print.PrintException. That fits because JComSpexPrinter.print already throws it, and it lets ReportGenerator show one error dialog for all reports.

All four ShippingLabel overloads need throws PrintException. The IOException gets wrapped into a PrintException rather than added to the throws clause, so callers only deal with one type. This only compiles once Report, and probably Invoice, declare it, and the other implementations and callers need the same treatment. A test should assert that generate throws PrintException for a PrinterSpex whose filename points under a nonexistent directory.